The new-reservation screen has three related bugs. When no business is passed in, it calls finish() but keeps running setup against a null business. When the offline "retry" is tapped after the network returns, only the time list reloads, so seats, bills, dining grounds and the user stay empty. The cancel/reason dialog shows the reason parts only when that list is empty, so they never appear.

In the setup method, the else branch calls finish() when there is no business. finish() does not end the method, so the code after it still runs, starting with EditTextUtils.applyInputFilters(etUserName) and then more setup that probably touches the business. Returning right after finish() is the simplest fix. Wrapping the rest of the method in the if would also work, but it is a bigger change. In the offline branch, the click listener passed to toggleNetworkError only calls personNumPresenter.loadTimeList. The online branch also calls shopSeatInfoPresenter.onTextCommitted(shopId) and billListPresenter.loadBillList(new CommonRequestBean()), and the comment in the offline branch says the user and dining grounds are not reloaded either. So the retry should also call showUser(UserPrivilege.getLoginUser()) and diningGroundsPresenter.loadDiningGrounds(). Moving these calls into a shared helper would avoid the repetition, but I'll inline them for now. Whether the retry itself checks that the device is back online is something I still need to look at.

In the reason dialog, the condition is inverted. setOtherInfo(reasonParts) runs only when ListUtils.isEmptyArray(reasonParts) is true, so when parts exist it falls through to the orderAgain reason instead. Negating the check fixes this, and the orderAgain label still applies when there are no parts. Tests should cover three things: a missing business closes the screen without a crash; tapping retry calls all five loaders; and the dialog gets the parts when they are present, or the orderAgain reason when they are not.